The factory behind the database's lazy DAO accessors no longer matches the DAO classes it builds. The feed DAO now keeps its two insert adapters as primaryAdapter and secondaryAdapter. The article DAO is the type that articleDao() casts to. The factory still targets the old field names and the old adapter and model types. The factory needs to build and wire both DAOs the way they are now declared, so that feed, folder and article inserts have working adapters.

Today create() switches on type. Case 0 builds a NewsRepository2, sets its database, and assigns two EntityInsertAdapter instances (kinds 3 and 4) to readContext and writeContext. Every other type builds a NewsModel with an insert adapter of kind 0 and two ArticleResult upsert pairs. NewsRepository2 now extends FeedDao and declares lateinit primaryAdapter and secondaryAdapter of type InsertBindings. PageInsertArgs inserts feeds through primaryAdapter. insertCollection inserts folders through secondaryAdapter. NewsDatabase_Impl casts the lazily created values to FeedDao and NewsDao. So the old names and types no longer line up with anything.

The fix is to keep the structure of create() as it is and swap in the current names. The kind 3 adapter goes to primaryAdapter, and the kind 4 adapter goes to secondaryAdapter. The default branch builds a NewsDao, and every adapter becomes InsertBindings with its existing kind byte. The kinds stay exactly as they are, because they select the entity and statement each adapter binds. The "read" and "write" local names are misleading: neither adapter reads, since both are inserts. I am only renaming where they are stored, not changing what each adapter does. The storeStoreFence after filling the fields stays, so the lazily published DAO is seen fully built.

If a field were missed, the lateinit access would throw UninitializedPropertyAccessException only on the first insert, not at construction. A test should create both DAOs through NewsDatabase_Impl and check their types. It should insert a feed and a folder through the feed DAO, insert an article and save a body through articleDao(), and check that the ids come back. The rest of the default branch, the ArticleResult wiring, probably needs a look for feedResult too.